The phone-number formatting in the text watchers of several sign-in and account screens names its temporary pieces differently in each screen: seq1/seq2, area/phone, str1/str2, phoneNumer1/phoneNumer2. Some of these names are also misleading, such as "area" for text that may already contain parentheses and a space. I want consistent names that say what each piece is, so the duplicated logic is easier to read and compare. Behaviour must not change.

In this screen's watcher, when the text reaches length 4, the code splits it into the first three characters and the remaining one and sets "(xxx) y". At length 10 it splits at 9 and inserts a dash before the final character. The locals are called seq1 and seq2, which say nothing about their roles. The same pattern appears in the registration, email and forgot-password screens, each with its own naming. "area"/"phone" is wrong at the length-10 branch, where the first piece is "(555) 123", not an area code. In every branch the second piece is exactly the last typed digit and the first is everything before it, so head and lastDigit fit all four files. I'm not pulling this into a shared helper yet. That would be a larger refactor touching each activity's binding, and here I want a pure rename.

Here the values stay CharSequence and get converted with toString at the call site. I'm leaving those types alone rather than switching to String as the other files do. The existing comments about lengths 4, 10 and the LengthFilter still hold. The resulting text is identical, so no new test is needed. Any existing check should still see "(555) 1" after four digits and "(555) 123-4" after ten characters.